View visibility is set with bare integers like 8 and 0 in BitmapLoadCallback and similar callbacks, so readers must remember which number means hidden or shown. The wanted outcome is visibility changes that read plainly as gone or visible, with behaviour left exactly as it is.

In BitmapLoadCallback, when a non-null bitmap arrives, the code hides progressBar1 and the placeholder imageView with setVisibility(8). It optionally sets FIT_CENTER on photoView and then shows photoView with setVisibility(0) before assigning the bitmap. The numbers work, but only because 8 is View.GONE and 0 is View.VISIBLE. ImagesLoadCallback even has a comment spelling that out, which shows the literals need explaining. I'll swap in the named View constants. The values are the same, so ordering, the null-bitmap path (spinner and placeholder left alone) and the scale handling do not change.

I could add a small helper for hiding and showing, but plain constant substitution keeps this a pure readability change. The same literal pattern appears in ImagesLoadCallback, LikeBrandResponseHandler and ShareOrderCountListener, and Toast durations use 0 as well. Those should get View.GONE, View.VISIBLE and Toast.LENGTH_SHORT too. Each file also needs an android.view.View import where one is missing, and I still need to check that for this file. A test only needs to confirm that after a bitmap loads, the spinner and placeholder are GONE and photoView is VISIBLE.